When ads are turned back on for a non-VIP user, the "vip_and_ad_switch" broadcast is sent as a bare implicit intent with its own try/catch. It should go out the same way the app's other internal broadcasts do, so receivers get it reliably.

Right now, in the non-VIP branch of AdUtil, the code stores "ad_switch_net_start_time" in KvStore and then calls ctx.sendBroadcast with a plain Intent("vip_and_ad_switch"), wrapped in its own try/catch that prints the stack trace. That intent has no package or component set. Newer Android versions probably won't deliver implicit broadcasts to manifest-registered receivers, so the ad/VIP switch signal can likely go missing. Every caller also repeats the same error handling.

NotificationUtils.sendAlarmBroadcast already takes a context and an action string. I'd rather route through it than patch this one call site, so the way broadcasts are addressed and the way errors are handled stay in one place. I still need to check that it scopes the intent to our package and catches its own exceptions, because the local try/catch is going away. This only affects the !vip path; the KvStore write stays as it is. A test should confirm that a broadcast with action "vip_and_ad_switch" is sent when vip is false and is not sent when vip is true.